The pay result flow still calls the account session, request manager and pay channel by their old member names, while the shared classes it depends on now expose the current user, request sending and the channel identifier under different names. The flow needs to use the current names so that it builds again. After a payment it must still query the order result for logged-in users and fire the per-channel success analytics events (Alipay, WeChat, Baidu coin, voucher).

Right now the flow decides whether to send the result query by checking the session's user through getUser(). It builds a PayRequest2 and hands it to RequestManager.getInstance().request(...), with the task wrapped by CallbackHelper. On success it picks an analytics event by comparing self.channel.name against "AliPay", "WeixinWallet", "BaiduBeanPay" and "VoucherPay". The session, request manager and channel config members these calls reach have been renamed in the classes they belong to. The channel's identifier now lives in channelId. So this file has to follow the new names: getCurrentUser() on AccountSession.Holder.INSTANCE, send(...) on RequestManager, and channelId on the channel. The sibling pay channels are being moved to the same names.

I only swap names here and keep the logic as it is. The null user still skips the query and shows the submitted result at once. The AliPay branch still splits on mode 1 and mode 0. The other channels still fire one event each. One thing to check is that channelId really holds the same strings the old field held, such as "AliPay". If it holds something else, the success events would stop firing and the build would not catch it. A test should pin two things. First, with no user no request is sent and requested stays false. Second, each of the four channel ids fires its own success event, and AliPay picks the event by mode.